On the suggestion and complaint screen, a user can type into the complaint type field to narrow the dropdown, then tap a row. We need to make sure the claim sent with the complaint is the type the user actually tapped in that filtered list, not a type picked from another position in the full list.

Only a new test is written here. The concern is a common dropdown pitfall. The item click listener on the type_subject AutoCompleteTextView gets a position that indexes the adapter's current, filtered contents. If the selection handler looks that position up in the full, unfiltered list of types, a tap on the only row left after filtering would pick whatever type sits first in the full list. I'm not changing the activity itself, so whether it already gets this right still needs a look. The test is what pins the behaviour down.

The test signs in, opens the complaint screen from the nav_handle_complain menu entry, and types "Carte". It then waits until the adapter holds exactly one entry, because filtering runs asynchronously. Next it fires the click listener at position 0, fills in the subject and comment, and submits. After the confirmation dialog appears, it reads the screen's suggestionRequest and checks that getClaimType() returns "Carte bancaire". Position 0 is the key case: it is the one most likely to differ between the filtered list and the full list.